In the speed-card progress screens, some local variables and callback parameters break Java naming conventions. The order-state result is called `Data` with a capital letter, so it reads like a type name. In the city picker, the selected city is kept in a field named `obj`, which says nothing about what it holds. Rename these to conventional, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In SpeedCardProgressListActivity, the setup code reads the extra "ecpOrderStateResultList" into a local named `Data`. That local then feeds `orderList`, the order total text, `initMPopupWindow`, and the check that decides pull-to-load. A capitalised local looks like a class reference, so `Data.PAGINATION` reads like a static access, and that slows down anyone checking the pagination logic. I am renaming it to `data` throughout the method. The condition that turns pull-load on or off stays the same, so paging behaviour is unchanged.

The same naming shows up where this page comes from. In SpeedCardProgressSearchActivity, the `onSuccess` and `onFailure` callbacks name their parameter `Data`. One explanatory comment also spells it that way, so it has to change too or it will point at a name that no longer exists. In SpeedCardSelectCity, the field `obj` holds the chosen LatnVo. I am renaming it to `selectedLatn` because that says what it is, and the existing doc comment already describes it that way. The intent extra key strings "latnVo" and "ecpOrderStateResultList" stay untouched, because they are the contract between these activities.

These are plain renames of locals, parameters, and one private field, so nothing outside each class should be affected. Still, I need to confirm the project compiles and that no other reference to `obj` in SpeedCardSelectCity is missed. No new test logic is needed. A quick manual run through city selection, search, and the list screen with paging should behave exactly as it does today.